Several screens that open for a particular meeting, party, topic or record keep the id given to their toActivity launcher in a static field shared by every instance. Opening a second copy with another id changes what an open one uses, and a screen started without that launcher gets whatever was set last. Each screen should keep the id it was opened with, so two roll calls or editors for different meetings never mix. The party meeting tests must still cover publishing, editing and the roll call under this behaviour.

Today SignManagerListActivity, AddStudyMaterialsActivity, PartyMeetingMemberListActivity, TopicsListActivity, and the Write… and detail screens each store their id in a private static field that toActivity sets just before startActivity with a bare Intent. Any instance reads the latest value, so a later call rewires earlier instances, and a screen launched any other way reads a stale value. The fix I'm making puts the id on the launch intent as an extra (meetingId, partyId, title, id) and reads it into an instance field, in setView for the list screens and WritePoliticalBirthdayActivity and at the top of onCreate for the other write and detail screens. The Write screens keep their existing rule of sending "id" only when non-null, and the deep-link override still assigns the same field afterwards.

That breaks the way PartyMeetingsTest drives these screens. It calls toActivity on the host and then starts the activity with a fresh new Intent(), relying on the static field to carry the id across. Once the id lives in the intent, an empty Intent gives a null id. So in the publish tests I keep the host in a local, call PubPartyMeetingActivity.toActivity on it, and start the activity with the intent that launch actually produced, which I take through a helper called next(from). PubPartyMeetingActivity probably needs the same treatment, and that still needs a look.

For the roll call test I reopen SignManagerListActivity with roll.getIntent(), the same intent the first instance received, so the second instance gets the same meeting id. The test should pin down that the reopened roll call still shows member 0 ticked and a total of 2, which now holds only if the id travels with the intent.